The receipts list adapter does its null checks through a helper class imported as `r0.q.c.i`, with one-letter methods `b` and `e`. The name is unclear, and nothing says what the class is or whether it stays available. Anyone reading the view holders or the constructor has to guess what those calls do. These checks should use the Kotlin standard library's own null-check helpers instead. The runtime behaviour and the messages should stay the same, so the code reads plainly. It should also match the other adapters and view holders being converted alongside it.

Right now `ReceiptsAdapter` uses the `r0.q.c.i` helper in two patterns. After each `view.findViewById(...)` in the header and item view holders it calls `i.b(value, "view.findViewById(...)")` and then casts the result to a `RecyclerView`, `ImageView` or `TextView`. The constructor, `onBindViewHolder` and `onCreateViewHolder` test an argument for null. On that branch they call `i.e("context")`, `i.e("holder")` and so on, followed by `throw null`. The file mixes the imported short form `i.e(...)` with the fully qualified `r0.q.c.i.e(...)`.

The trouble is readability and dependency hygiene. The class name gives no hint that `b` checks an expression result and `e` reports a null parameter. It is unclear where `r0.q.c.i` lives or whether it stays on the classpath. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`, and the module already uses Kotlin runtime types like `kotlin.Pair`, `Unit` and `Function1`. Moving to those methods names the intent and drops the unclear import. The same conversion is happening in `ProductCardAdapter`, `SearchProductAdapter` and `CommentViewHolder`, and this file should follow that pattern rather than invent its own.

The mapping is mechanical. Each `i.b(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, with the same variable and the same message text. Each `i.e(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. I pass a literal `null` because these calls only run on the branch where the argument was already found null. The intrinsic probably throws straight away, so the message still names the parameter. I considered rewriting the branches as a single up-front `checkNotNullParameter(context2, "context")` per argument, which the if/else chain almost invites. I'm not doing it, because it reorders control flow in the constructor and the bind and create methods, and that goes beyond a like-for-like swap. I'm leaving `throw null` after each call. Java can't tell that the intrinsic never returns, and without it the `if` branches in `onBindViewHolder` and `onCreateViewHolder` would fall through as far as the compiler is concerned.

The message strings have to stay exactly as they are, including the truncated ones like "view.findViewById(R.id.r…my_account_list_products)". Some of these may show up in crash reports or be matched on, so I won't tidy them. I also need both spellings covered, the imported `i.e` and the qualified `r0.q.c.i.e`, or a stray reference will break the build once the import goes. Once every use is gone I drop `import r0.q.c.i` and add the `Intrinsics` import. The `onCreateViewHolder` parameter named `i` is an `int`, and it only compiles today because the class reference there is fully qualified. The bare `i` in that method is the view type and must not be touched.

Outside this file, I still need to look for other references to `r0.q.c.i` in the project. If none remain, the helper itself can probably be removed later, but that is a separate decision.

A test should pin down that constructing `ReceiptsAdapter` with a null context, search filters or analytics tracker still throws. The message should name "context", "globals" or "firebaseAnalyticsManager" respectively, since "globals" is the name used for `searchFilters`. Calling `onCreateViewHolder` with a null parent and `onBindViewHolder` with a null holder should also throw and name "parent" and "holder". On the normal path, inflating the item and header layouts should still give view holders with every view bound.